The room activity code talks to the sliding-menu library through single-letter names such as `g`, `a` and `b`. This makes the menu's open animation and toggling hard to read and maintain. The code should refer to the library's meaningful API names instead, with behaviour unchanged.

Right now RoomMenuSlideTransformer implements an interface called `g` from the slidingmenu lib package. It overrides a method `a(Canvas, float percentOpen)` that translates the canvas vertically based on its height, so the menu slides in as it opens. RoomStartRunnable calls `b()` on the activity's sliding menu. These names say nothing about their purpose. They only compile if the library itself exposes those names. So I'm moving the whole project onto the library's descriptive API: `SlidingMenu.CanvasTransformer` with `transformCanvas`, and `toggle()` in place of `b()`.

The transform math stays as it is; only the interface and method names change. Because `@Override` is on the method, the compiler will catch a signature mismatch. Other callers of the old short names probably exist in other files and need the same rename, and the library dependency must provide the named API. A test would check that the transformer still draws in place when fully open and that the start runnable toggles the menu.